The tag flow in the app still lacks several screens' data. The tag dashboard for a plate, the list of reasons a tag can be replaced for, an order's delivery tracking, and the text offered after a tag is requested cannot be fetched yet. The view model needs these so the dashboard, replace, delivery-status and request-confirmation screens can show real content.

Today DashboardRepository exposes tag calls such as requestPortability through the shared tagRequest wrapper, which returns an untyped ApiResult<*>. Its getTagFinishStatus is the odd one out: it casts target to ZalreLorApi and returns a raw Response. The view model is gaining a generic load helper. That helper switches on ApiSuccess and ApiFailure, casts the data to the expected type, and turns a failure into an ErrorState2 event. So the natural fit is four more one-line wrappers over tagRequest: getTagDashboard(plate), getReplaceReasons(), getTagOrder(id) and getAutomaticRechargeOffer(). Copying the getTagFinishStatus shape would skip that shared error path.

Because the result is untyped, each doc comment must name the data type the caller casts to: ZalreLorDashboard, List<TagReason>, TagOrder and SimpleText. A wrong cast would only fail at runtime. The order id stays nullable, matching getTagFinishStatus. Tests should pin down, for each wrapper, that a success hands back the expected data type and that a failure comes back as ApiFailure.